LevelType does not round-trip through our Gson setup. Deserialization reads an int, but serialization writes the lowercased constant name as a JSON string. Serializing a level and reading it back therefore fails. Output should be the same int form that input accepts, so levels survive a round trip.

Right now LevelSerializer.deserialize reads the element as an int and hands it to buildLevel. serialize, though, emits src.name().toLowerCase(), which is a JSON string like "three". Anything we write out can't be read back by our own adapter, and anything downstream expecting a numeric level gets a word instead. The fix is to emit the level as an int. The constants are declared in level order, so ordinal() is the level. I'll rely on that rather than add a separate field, and I'll say so in the class comment so nobody reorders the enum without noticing. The comment also needs to stop describing the old lowercase-name output.

One edge case still needs a look: I should check that buildLevel maps ints the same way, in particular whether it expects the ordinal or some offset such as starting at one. The test should pin the round trip itself: toJson of LevelType.Three, fed back through fromJson, gives LevelType.Three.